The ad loaders and creators take a parameter typed `AdContext` that carries the request and its config, such as allowed ad types, ad size and targeting parameters. Meanwhile the `onError` callbacks take a type called `AdRequestParams`. The names are the wrong way round, which misleads anyone reading the loader code. The loading paths should use the type whose name matches what they receive, and the error callbacks should use the other, so the code reads truthfully.

In this loader, `isAdTypeAllowed`, `loadAd` and `loadAdAsync` all take an `AdContext` and read from it: `request.config.allowedAdTypes`, `adSize` and `targetingParams`. That is request parameter data, not a context. Error listeners such as `onError` in the event forwarder and the request event listener receive an `AdRequestParams`. The fix is to swap the declared types so the loading entry points take `AdRequestParams`. The error callbacks then take `AdContext`. I could rename the local parameter variables as well, but changing only the types keeps the edit mechanical and the bodies untouched. Every field access such as `adContext.request.config` should still resolve unchanged.

Because `AdLoader2` and `AdLoader7` are interfaces, their signatures and every implementer have to move together. That covers the renderer classes, the interstitial loader, the view factory, `AdapterInitializer`'s field and constructor, and the Dagger-style provider returning from `AdRequestHolder.getRequest()`. `AdRequestHolder` itself probably needs its constructor and getter retyped too, which I still need to check. `AdRequestParams` also loses `final`; I should confirm why something needs to subclass it. The real test is that the project compiles and the existing loader tests pass without behaviour changes.